The side navigation shows raw resource entry names such as "homeFragment" as item labels, which is meaningless to users on the TV menu. Entries should show proper, translatable names like "Live TV", "Movies", "Series" and "Settings", and fall back sensibly when no name is defined.

Right now `onBindViewHolder` in `NavItemAdapter` sets the label from `getResourceEntryName(destinationId)`, or to an empty string when the destination is 0. So the user sees the ID's entry name, like "homeFragment", not a human label. The root cause is that `NavigationItem` carries only an id and a destination, with nothing to hold display text. I'll give `NavigationItem` an optional string resource `label` that defaults to 0, meaning none. Then Home, Movie, Series and Settings can point at string resources, and the other entries stay unchanged.

In the adapter, a non-zero label wins and goes through `getString`. Otherwise it falls back to the old entry-name behaviour, and then to an empty string. A default of 0 beats making the field required, because entries without a string keep working. The string resources probably still need defining. The existing `SideNavControllerTest` should expect "Live TV" for the first footer item, and clicking it should still open `R.id.homeFragment`.